The live mini-player and other screens cannot get at some of BaseFragment's state. The activity result router and the back-press callback are private, and there is no read-only way to learn that a screen was recreated for a day/night theme switch. Those screens need this access to handle routing, back presses and theme recreation themselves.

Today BaseFragment keeps fragmentRouter (an ActivityResultHelper) and backPressedCallback private. It tracks themeChanged privately next to lastTheme, and nothing outside the class can read that flag. Subclasses such as LiveMiniFragment are now being rewired onto new host and controls interfaces, and MyProgramFragment goes through ActivityResultHelper's BackPressListener. Those screens probably need to reach the router and the callback directly, for example to enable or disable the callback, or to route results from the player.

I'll drop the private modifier on fragmentRouter and backPressedCallback rather than adding wrapper methods, since the other lateinit launchers in the class are already public. For the theme flag I won't expose the mutable themeChanged. Instead I'll add a read-only isDarkModeChanged getter that returns it, so callers can check for a theme-driven recreation without being able to change it. A caveat is that fragmentRouter stays lateinit, so a caller that reads it before it is set will throw. Who sets it still needs a look.

A test should check that isDarkModeChanged matches themeChanged across a day/night switch. It should also check that, while backPressedCallback is registered, a back press is consumed no matter what onBackPressed returns.